The hack-setting endpoint test finds its views by raw integer IDs such as 2131689999 and 2131690637. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. The test should find its views by name, the same way the activity under test does, so it stays readable and keeps working after resources change.

Right now HackSettingTest starts HackSettingActivity. It takes the content container by a literal ID and uses the first child as the API section. In that section it types the edited endpoint into an EditText, found by another literal, and taps an add control. Then it taps the toolbar's save action and waits until the activity is finishing. The activity itself is moving to named references: content becomes R.id.content, and the save action is registered under R.id.view_hack_setting_activity. Once that happens, the test's bare numbers no longer line up with anything a reader can check. After any regeneration of R they could also point at the wrong view.

So I am importing com.dalderio.android.R and swapping each literal for its name. For the views inside the section, I am probably mapping to R.id.input_editor and R.id.on_add_clicked, and I still need to check those against the SettingSelectionView layout. What the test checks does not change: after saving, EndPointSettings.getApiEndpoint() equals the localhost variant.